The in-app log capture loses data. A restart after an exception wipes out everything earlier attempts wrote to the log file, and lines read just before the app is killed may never reach the file. The logcat invocation also seems to ask for a tag filter rather than capturing all output at verbose level. The log file should keep every line it has read, across restarts and abrupt termination.

LogCapture runs logcat with the arguments "-s", "adb logcat *", "V". That reads like a command pasted in as a silent-mode tag list, so it probably filters to tags nobody uses instead of printing everything. I am switching it to the plain "*:V" filter spec so all tags come through at verbose. Inside the retry loop, the writer is built from logFile.outputStream(), which truncates. Each restart after an exception therefore erases the earlier attempts, which is the opposite of what a diagnostic log needs.

I am opening the file with FileOutputStream(logFile, true) so it appends. I also flush after each line. BufferedWriter keeps data in memory until its buffer fills, and the reading loop never ends on its own, so on a kill the tail of the log is lost. Flushing per line costs some I/O, but logs matter most right before a crash. Since nothing truncates anymore, the file can grow without bound, and rotation may need a look. A test should check that content survives a simulated restart and that a written line is on disk without closing the writer.